The list adapters tell item-click listeners what was tapped by passing raw integers such as 30000 and 30001. These bare numbers are hard to read and easy to mistype. Listeners have to match them exactly. Every adapter should use one shared, named set of action codes, so the meaning stays consistent across screens.

ChooseBookAdapter's row click calls getRecItemClick().onItemClick with position, dataBean, the literal 30000 and the holder. BookNotesAdapter, EBookNotesAdapter, UnderstandBookListAdapter and VideoAdapter hard-code their own literals in the same way. These include 30001 for delete, and 30002, 30010, 30011 and 30012 for the video actions. Listeners tell the events apart by these numbers, so one typo in any adapter quietly breaks the dispatch. Naming them once in the shared TagUtils class, under com.example.dudao.global, gives every adapter one source. I would not add per-adapter constants, because the codes are meant to mean the same thing everywhere.

The constants have to keep the exact old values, for example ITEM_CLICK as 30000. Listeners probably still compare against raw numbers, and those should keep working. They should switch to the constants later. Each adapter needs the TagUtils import. A test should check that a row click in ChooseBookAdapter still gives its listener the code 30000.